The media-explore fragment's binding class cannot be driven through the generic variable API. Code that sets `clickListener` or `viewModel` by their BR id gets no effect, because the class does not respond to those ids. Its selection title and count text also go through a project-local text adapter instead of the standard data-binding TextView adapter. Both bindings should be settable by id, and the text should be bound the standard way, so this class behaves like the other fragment bindings.

Right now FragmentMediaExploreBindingImpl has typed setters for the click listener and the view model. It also has `onFieldChange`, which tracks the selected-count LiveData, and `executeBindings`, which pushes text into `exploreSelTitle` and `exploreSelectedCount` when `dirtyFlags & 0xd` is non-zero. What it lacks is an override of `setVariable`, so anything that binds by BR id cannot reach those setters. I'll add `setVariable`. It routes `BR.clickListener` to `setClickListener` with a cast to View.OnClickListener, and `BR.viewModel` to `setViewModel` with a cast to MediaExploreViewModel. It returns false for any other id so callers can tell the variable was not consumed.

The sibling bindings (audio clip, video clip editor, selected media) are getting the same `setVariable` shape and the same adapter switch, so I'll mirror them rather than invent a variant. I'm replacing `adapters.BindingAdapters.setText` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That assumes the local adapter gave no special behaviour, such as skipping unchanged text or handling null. I'll check that before dropping the import, and check whether other classes still use it. The dirty-bit masks stay as they are. A test should cover three things. Setting each variable by BR id returns true and triggers a rebind. An unknown id returns false. After the selected count changes and pending bindings execute, both text views show the expected strings.